The notification helper calls the support-library notification builder through short, unclear names like `ca`, `bz`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell which call sets the title, the text, the icon or the sound, so the code is hard to read and risky to change. I want it written against the library's public, named builder API, with the notification behaving exactly as it does today.

Today the helper gets the `NotificationManager`. It builds a notification with the app name as title, a big-text style holding the message, the message as content text, auto-cancel on, the `ic_notification` small icon and the `pelnovan_primary` color. It sets a content intent only when `intent` is not null, and the `badge` raw sound only when `playSound` is true. It then posts the notification under `Id`.

To map each overload I go by argument type and order. The string `a` is the title, and `a(bz)` is the style. `b(message)` is the content text and `b(true)` is auto-cancel. `a(int)` is the small icon and `d(int)` is the color. `a(PendingIntent)` is the content intent, `a(Uri)` is the sound, and `a()` builds the notification. I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters and `build()`. I won't add a local wrapper, because the public API already says what each call does. I'm leaving `getColor` and the rest of the logic as they are; this is a naming fix, not a behavior change.

The same renaming is going on elsewhere, in the image loader options, the HTTP client parameter maps, multidex install and a pager adapter's `destroyItem`. Other callers probably still need a look. A test should check that title, text, big text, auto-cancel, icon and color are set. It should also check that the sound is attached only when `playSound` is true, and the content intent only when `intent` is not null.